The composer parameters and casts in our Compose call sites use the unclear names q_2 and s_2, so readers cannot tell which type they mean. Every composable and composition lambda should refer to the Compose runtime Composer type, making these signatures readable and consistent.

Right now ItemProvider.Item takes its composer as androidx.compose.runtime.q_2 and then casts it to androidx.compose.runtime.s_2 before calling e0 and the other methods. The same pattern, one name for the parameter and another for the cast target, repeats across RelatedServicesSection, ShowMoreButton, AppNavigationBar, AppNavigationRail, TelvaVexCard, CustomTabsLauncher.rememberLauncher and the Java lambdas. Neither name says what the type is, which makes these signatures hard to follow.

I'm switching the parameter type and the cast target to androidx.compose.runtime.Composer everywhere. I'm keeping the cast and the composerImpl local so the method bodies don't have to change. The cast now targets the parameter's own declared type, so it is redundant and only narrows Composer? to non-null. That is worth cleaning up later. I also have to fix the imports: q_2 becomes Composer, and the s_2 imports go away. Other files probably still reference q_2 or s_2, so I'll grep for any leftovers. I'll also check that Composer really exposes e0, C, W, h and the other methods these bodies call, because a compile against the runtime is the real test here.